The drag-outcome callback in ItemReorderCallback, and the same kind of no-argument callback in other UI classes (item removal, context menu dismissal, entitlements navigation, drag gestures), is typed with an unclear, project-local `Function02` instead of Kotlin's standard no-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda without adapting it. These callbacks should take the standard type so any Kotlin lambda fits directly.

Today ItemReorderCallback stores `$onDragOutcomeLogged` as `Function02<Unit>` and takes it in that type through its constructor. The class also implements `Function1` and uses `Unit`, but the file has no imports for either. It relies on same-package types, and how those relate to the Kotlin runtime is unclear. I want the field and the constructor parameter to be `kotlin.jvm.functions.Function0<Unit>`, with explicit imports for `Function0`, `Function1` and `Unit`. Then the class speaks the same type as any Kotlin caller that hands in a `() -> Unit`. I'm keeping the parameter name `function02` so the constructor body stays as it is.

I'm not wrapping or adapting at call sites, because that would spread conversion code around. Changing the declared type in one place is cleaner. The same pattern appears in ItemRemoveCallback, NavLibraryTileContextMenuContent (including the `(Function02) openSubmenu` cast), EntitlementsContent and DragGestureHandler's `AnimatedState<Function02<Unit>>`, so they all move together. Whoever constructs these classes probably needs a look, and any leftover `Function02` references should be checked. A test should build ItemReorderCallback with a plain Kotlin lambda, trigger a drop, and confirm `$onDragOutcomeLogged` is invoked.